The hashCode methods in our app.model data classes, ElecDocumentData among them, rely on a helper in an unrelated ads library. Its name is unclear, so the hashing is hard to read and tied to a dependency that has nothing to do with it. Hashing should use our own project code and produce the same values as today.

ElecDocumentData.hashCode starts from Long.hashCode(date) times 31. It then folds in kwhPrice and kwh2Price through kt0.g(value, result, 31) and finally adds Integer.hashCode(oilPrice). The name kt0.g says nothing about what it does, and it pulls in com.google.android.gms.internal.ads only to combine ints. Our HashHelper already has combineString, which computes (value.hashCode() + acc) * multiplier. I can add combineInt with the same shape, (Integer.hashCode(value) + acc) * multiplier. That way int and string fields are combined the same way, and the folding rule lives in code we own.

The hash values must not change, because anything that keeps these hashes or compares them would break. I'm assuming kt0.g does exactly this fold, which is probably right given the comments, but it still needs a check. The same swap applies to FuelDocumentData, ElecSummaryDocumentData and ItemCardData, each of which drops the kt0 import. A test should pin the fold for a known input, for example date 5 with fixed prices, check that equal objects hash equally, and check that the field order still matters.